When a ToastDialog is shown again while it is already showing, for example with a new message, it still closes on the timer from its first show. The new message can vanish almost at once. Each show should give the full duration again.

Right now the constructor schedules the auto-dismiss from an OnShowListener. It posts autoDismiss after duration when duration is above 0. The show listener probably fires only when the dialog goes from hidden to showing. A second show() on a dialog that is already visible, such as after changing the message, does not restart the timer. The first posted autoDismiss then closes the dialog early. Even if the listener did fire again, nothing removes the earlier callback, so two dismissals would be queued.

So I'll override show(). It calls super.show(), removes any pending autoDismiss from the handler, and posts it again when duration is above 0. That way every show starts the duration over. The OnShowListener goes, and with it the chance that a caller's own setOnShowListener replaces the timer. A duration of 0 still means no timer, though a timer left from an earlier nonzero duration is now cleared too. A test should show the dialog, wait most of the duration, show it again, and check that it is still open past the first deadline and closes one full duration after the second show. The header comment should say the duration counts from each show.